ChannelFragment opens its in-app page at a hardcoded private-LAN address, so the page only loads on the developers' network. It should load from the app's configured server base, like the other network requests in the app, so it works wherever the app points.

Today, when ChannelFragment takes the branch that opens the mobile page, it builds an intent with the "url" extra set to a fixed private-network IP and port followed by "yhzrsy/nbzbs/index/mobile". It also sets FLAG_ACTIVITY_NEW_TASK and ISGETSID to false. That address can't be reached outside the office network. The request classes in this round, such as HuYaTvListRequest, NewsListRequest, StreamListRequest and UpgradeGameInfoRequest, and ManhuaFragment, are all being moved onto Constants.BASE_URL, so this fragment should use the same base instead of getting its own setting.

I'll import Constants and join BASE_URL with the existing path. The path has no leading slash, which matches the other call sites, so BASE_URL probably ends in a slash. I still need to check that. The flags and the else branch stay as they are. A test should start this branch and check that the "url" extra begins with BASE_URL, ends with the mobile path, and doesn't contain a doubled slash.